When an automatically detected run is in progress and the user opens the launcher, the auto-detection page appears and follows the session. If the user then leaves that page and the run ends later, the page still appears to react to the session ending, and an "end_notification" analytics event is recorded for a page nobody is looking at. A page that has gone to the background should stop following the session, so ending a detected run afterwards leaves no trace from it.

With auto detection on and running detection enabled, a started session that runs long enough brings up the AutoDetectionFragment when MainActivity is launched. My reading is that the fragment probably subscribes to session updates when it is created or first shown and keeps that subscription for as long as the fragment object exists. Stopping the activity therefore does not detach it. When the session later ends, the fragment probably still gets the callback and runs its end handling, which records the event whose `_ta_key` is "end_notification". I still need to confirm exactly where that event is sent.

The fix I want is to tie the subscription to the page's visible lifetime. It would attach when the page starts and detach when it stops. I could instead check inside the callback whether the fragment is still added or resumed, but the listener would still be registered and would still be called for a page that is gone. Detaching is cleaner and also stops the service from keeping a reference to a dead page. There is one edge case. If the user comes back while the run is still active, the page has to attach again and show the current state, not stale data. If the run ended while the page was away, the page should work that out when it returns rather than depend on a callback it never received.

The test sets up a detected run of the sport type the test passes (8), opens the launcher, and checks that the auto-detection page is showing. It then pauses and stops the activity and clears the recorded events. A separate SessionClient connects and locks the session, and the test checks that the client is no longer active. Finally it asserts that no "end_notification" event was recorded.